The add-food matches list calls its LinearLayoutManager through unclear short method names where the public RecyclerView API is expected. The list's orientation, initial scroll and saved/restored scroll position should use the library's documented methods, keeping current behaviour and making the code readable and buildable.

Right now the fragment builds a LinearLayoutManager, calls F2 with LinearLayoutManager.VERTICAL and D1 with 0, and later calls D1 with scrollIndex when scrollIndex is not -1 and is below the adapter's item count. When saving, it calls e2 and stores the result in scrollIndex. These names are unclear and probably do not match the public LinearLayoutManager API. From the arguments and how the results are used, F2 must be setOrientation, D1 must be scrollToPosition, and e2 must be findFirstVisibleItemPosition, so I map them one to one. I am not switching to scrollToPositionWithOffset or a saved-state Parcelable, because the goal is the same behaviour under readable names.

The same unclear calls appear in EditRecipeFragment, where the FloatingActionButton's show/hide and the launcher's launch also need fixing, and in the Kotlin browse fragment. Other callers should probably be checked too. A test should confirm that a restored index at or past itemCount is ignored, that -1 is ignored, and that a valid index still scrolls after recreation.